On a first launch, if the guide-page request finishes and returns no pages, the launcher screen stays stuck. The guide never appears and nothing opens the main tabs. The first launch should go on to MainTabActivity by itself in that case, the same way later launches do. A user should never be left on a dead screen.

Today enterMain only posts message 111, which opens MainTabActivity after 2 s and finishes the host activity, when launchCount is not 0. On the first launch the guide pages are supposed to lead to the main screen. So if the guide request ends with no pages, no path remains: neither a grant nor a refusal of the storage permission moves things forward. I'll widen the condition so enterMain also proceeds when importImages is null and loadPending is false, meaning the request is over and gave no pages. While the request is loading, or while pages are shown, the guide keeps control as before. I probably need to confirm that importImages stays null for an empty result and that loadPending is cleared on every outcome.

enterMain can now fire twice: once when loading ends and again from the permission answer after the countdown. So I'll call removeMessages(111) before posting, which restarts the delay instead of queueing a second launch. A test should set the guide pages to zero and check that MainTabActivity starts after the permission request and that the activity finishes.